Our network calls pass the HTTP method to the API client as bare integers: 0 for GET, 1 for POST. One call site even needs a "method 1 is POST" comment to explain itself. Readers have to memorize Volley's numbering, and a wrong digit fails silently. Every call site should state its HTTP method by name, with no change in behavior.

In BuildingSelectListener, the floor-list request calls fragment.apiClient.makeRequest with a literal 0 as the method argument. That 0 is probably meant to be a GET, because Volley's Request.Method.GET is 0 and the call sends a null body. The same habit shows up across the fragments: some pass 0 and others pass 1 for POST. Whatever the wrapper is named (makeRequest, addRequest, sendRequest, postJson), it seems to forward the int straight to Volley.

I'll use Volley's own Request.Method.GET and POST constants and import com.android.volley.Request into each file. Inventing an app-level enum would mean changing the signatures of every wrapper, which is a larger job. Volley's constants carry the same values, so the compiled behavior doesn't change. I need to check that no file already imports some other class named Request, because that would clash with the new import. I also need to search the rest of the project for remaining literal method ints. There's nothing new to test. The existing request tests should still pass, and they should confirm that the floor list is still fetched with GET.